The tournament screen code is noisier than it should be. Every place that sets the menu flags casts SnookerGame2.instance to Assets first. The result check keeps a temporary rank variable that is used once, and loading keeps a hasShot boolean that is used once. Two comments name methods that do not exist: they mention addHighScore and GameApp.game.load, but the calls are insertScore and loadState. I want this code tidied so it reads directly and the comments match the calls. Behaviour, including the menu flag values, the high-score message and the save-format read order, must stay exactly the same.

Right now the screen sets the menu state in several places: after arrange in the round and level setup paths, in the result handling, in showOutOfCash, and elsewhere. Each one is written as ((Assets) SnookerGame2.instance).menuFlags = N, with N being 2, 3 or 4. SnookerGame2 is declared as extending Assets and instance is typed as SnookerGame2, so the cast is an upcast and changes nothing. I can write SnookerGame2.instance.menuFlags directly and get the same field, assuming menuFlags is not hidden by a same-named field in SnookerGame2. I'll check that before editing. Other files are getting similar tidying, such as dropped redundant short casts and unused temporaries, so this fits that pass.

In the high-score branch, rank is declared, assigned findRank(scoreTable, cash) + 1, and used only in the message string. I'll put the expression inline in the concatenation and wrap it in parentheses. Without them, string concatenation would append the rank and then the digit "1" instead of adding 1. The order matters too. The comment says the rank is taken before the entry is inserted, so the message must still be built before GameApp.hiScores.insertScore runs. Keeping the statement order intact preserves that. I'll also change the comment to say insertScore instead of addHighScore, since insertScore is the method actually called.

In the load path, hasShot reads a boolean and only guards GameApp.game.loadState(dis). Putting dis.readBoolean() straight into the if condition keeps the same read position in the stream. The comment already warns that this read has to come before the game state, and I'll fix it to name loadState. I don't want to reorder or remove the read itself, because the save format depends on it. The rest of the try block and the exception handler stay untouched.

I also considered adding a helper such as setMenuFlags(int) to hide the field access. I'm not doing it: the assignment is already one line once the cast is gone, and a new method adds surface area without making anything clearer. Keeping it minimal also makes it easy to check that nothing changes semantically.

Since nothing observable should change, tests should pin the existing behaviour. After each screen transition, menuFlags should hold the same values: 2 after a win or a round setup, 3 in the path that sets 3, and 4 after a loss or the out-of-cash retry. A qualifying cash total should produce "NEW HIGH SCORE!" with a 1-based rank computed before insertion, so a top score shows #1, not #01 or #11. Loading a saved tournament with and without the game-state flag should restore cashPerAttempt and call loadState only when the flag is true, leaving the stream fully consumed either way.